The protocol handlers have a PacketReader field called writeBuf. It is never used to write anything. Its only job is to wrap incoming heartbeat packet data for the heartbeat protocol. The misleading name makes the receive path harder to follow. The field should be named for its real purpose, and this should be done the same way in every handler.

In AudioProtocolHandler, writeBuf is built next to readBuf as a PacketReader with null data. On the receive path, when packet.cmd is 0x102, it gets packet.data through setData and goes straight to HeartbeatProtocol.handleResponse. Every other command goes into pendingCommands. So the field is only a reusable reader for heartbeat responses, and nothing about it writes. The name suggests a link to outgoing that isn't there. I'm renaming it to heartbeatBuf, which tells a reader exactly when it is filled. I'm keeping it as a field rather than creating a new reader per packet, so the reuse stays as it is.

ProtocolHandler (cmd 0x12, processResponse) and VoiceProtocolHandler (writeBuf2, cmd 2) follow the same pattern. They get the same rename, heartbeatBuf and heartbeatBuf2, so the three stay consistent. This is a pure rename of a private field. Behaviour, dispatch conditions and casts don't change. The only check needed is that each class compiles, with no leftover references to the old names.